The exit handler for the world boss screen reads the panel's fields under names that no longer match the rest of the boss code. Other listeners and callbacks already treat these fields by what they actually mean. This handler should use those same names, so the exit rules read consistently and the project keeps building. Exit behaviour must not change.

The click handler's branches stay as they are. A pending delay timer blocks exit with the retry message. A state of 3 exits. Otherwise, leaving is allowed when the leave flag is set and the battle step is not 5. In both exit paths, the guild boss type goes back through enterScene(0). The fields it reads are being renamed across the boss code to names that fit their real use. exitDelayTimer becomes confirmCountdown, mode becomes state, the guild id becomes BOSS_TYPE_3, canLeave becomes bossAllowed, and bossStep becomes battlePhase. The rename matters because BossMapRemoveCallback and the reward parsing now set bossAllowed to true, and the battle callbacks write battlePhase 4 and 5. This handler has to read those same fields, or its checks fall out of step with the code that sets them.

I am only swapping the names and leaving every comparison as it is: != null, == 3, != 5. The inline comments still say exitDelayTimer and bossStep, so they probably need updating later. MapLeaveTouchListener makes the same BOSS_TYPE_3 change. BOSS_TYPE_3 probably keeps the old guild id's value, but I should check that. A test should cover each exit branch for both guild and world boss types.